The receipt date mutation is built through unclear single-letter calls on the Date builder and the new-date object, so it is unreadable and hard to check. It should read as plainly setting year, month and day. Separately, AddLineItemMutationMutator callers want a way to apply a mutator to a builder.

Right now the date mutation builder calls Date.d(), then a, b and c with newDate.c(), d() and e(), and ends with m(). Nothing in those names says which value goes where. Other code in this area, such as EditableDateTextView, is moving to getYear, getMonthOfYear and getDayOfMonth, so I can express the same mapping here with Date.newBuilder(), setYear, setMonth, setDay and build(). Month is passed straight through with no offset. That matches getMonthOfYear being one-based, unlike the zero-based DatePicker. I leave the outer .m() on the mutation builder alone for now; it probably needs a look later.

For AddLineItemMutationMutator I add a default apply that forwards to mutate. Existing implementations and lambdas keep working, and callers get a conventional name. A test should build a date mutation and check that year, month and day arrive unshifted, and that apply returns exactly what mutate returns.